Several Robolectric test classes each carry their own copy of the same helpers: one posts a form to the test backend with OkHttp, and one checks which activity a click just started. The copies have drifted apart. The one in the home tabs test does not idle the main looper before it looks for the started activity, while the poetry test's copy does. Some backend calls check the HTTP status and others do not. I want one shared version of each helper that every test uses, so all tests behave the same way and new tests stop pasting OkHttp boilerplate.

Today the home tabs test has a private `next(Activity, Class)` helper. It reads `shadowOf(activity).getNextStartedActivity()` and asserts the component class name. It does not idle the main looper first, unlike the copy in the poetry test. Its `addRecites` builds its own `OkHttpClient` and logs in as moon with a hand-built `FormBody`. It parses the token with `Gson` and `JsonObject`, then posts each recitation and asserts `isSuccessful()` only on those posts. That is why the class imports Gson, OkHttp's `FormBody`, `OkHttpClient`, `Request` and `Response`, and `IOException`. It is also why `discoveryShowsFourCategoriesAndPagesUntilTheNoMoreFooter` has to declare `throws IOException`.

The shared test support class is getting a general form-post helper. It takes a path under `api/v1/`, an optional token (sent as `Authorization` only when it is not null) and key/value pairs. It asserts the response was successful and returns the parsed JSON body, turning an `IOException` into an `AssertionError`. It is also getting a `started` helper that idles the main looper before checking the next started activity. `loginAs` itself is being rewritten on top of the post helper. So this file should drop its own copies and use those helpers.

For `addRecites`, the login becomes a single post call without a token. I read `data.token` off the returned object as before. Each recitation is a post with the token and the same `poetryid`, `url` and `type` fields. The success check moves into the helper, so the explicit assert in the loop goes away. The login call now also has its success asserted, which it did not have before. That is a stricter check, not a looser one. With no checked exception left, `addRecites` and the discovery test lose their `throws IOException`. The Gson, OkHttp and `IOException` imports become unused and go. I could have kept a local OkHttp client just for `addRecites`, but that keeps the duplication this task exists to remove.

For `next`, I replace every call with a static import of `started`. That covers the header buttons (messages, search, settings), the feed card clicks (login, recite, user), the discovery list, the listen tab row, the login links and the Me tab row table. The one real difference is that `started` idles the main looper first. For these tests that should be harmless or better: any click that posts its `startActivity` through the main handler will now be picked up reliably. The test already calls `settle()` and idles in places, so an extra idle probably changes no expected value. I should still confirm no test relies on a pending runnable *not* having run at the moment it checks the started activity.

Other files move the same way. The poetry test loses its `post`, `text` and `next` copies, and the Me screens test loses its own `text` and OkHttp code, both using static imports from the support class. The test support class gains the needed imports. In this file the local `clickLink` helper stays, since it is not shared. I also need to check that nothing else in this class still refers to `next`.

What pins this down is the existing suite. Every assertion on a started activity's class and extras must stay the same: reciteId "12", "17" and "9", userId 4, and the `type` extras in the Me row table. The discovery test must still see 13 recitations in category 1 after `addRecites(8, "1")`. If the backend ever rejects the login or a recite post, that test should now fail inside the helper, not further down with a confusing count.